The camera/gallery picker dialog listener refers to the cropper library's types by unclear short names: a callback class `CropImageActivity$b` and a source enum `CropImageActivity.a`. It should use the library's readable source enum and a standard Kotlin function type, so the code stays readable and keeps compiling against the library.

Right now CameraGalleryDialogListener keeps a callback typed as `CropImageActivity$b` and builds its source value from `CropImageActivity.a.GALLERY` or `CropImageActivity.a.CAMERA`. In onClick, list position 0 selects the camera and every other position selects the gallery, and the listener then calls `callback.invoke(source)`. Those short names are unclear, and they tie the class to names that are probably not stable. The library's enum is `CropImageActivity.Source`, and the callback is really just a one-argument function, so I'm typing both the field and the constructor parameter as `Function1<CropImageActivity.Source, ?>`. Declaring my own interface would be the other route, but the Kotlin side can then pass a lambda directly without an adapter.

The position-to-source logic and the single invoke stay as they are. Whatever constructs this listener probably passes the old callback type and needs a look so it passes a function taking a Source. A test should check that position 0 invokes the callback with CAMERA and that any other position, such as 1, invokes it with GALLERY, each exactly once.